The class that supplies the user and device headers for the user web API calls no longer matches the header contract the request interceptors code against, so it does not fit where it is used. Its accessors should follow that contract's naming. The header names and values it returns should stay exactly as they are, so requests keep carrying the same Authorization, Token and Device headers.

Today UserApiHeaderImpl exposes getAuthorizationHeaderName, getTokenHeaderName, getDeviceHeaderName, getBearerAuthorization, getUserToken, getDeviceId and getBearerHeader. The UserApiHeader interface it implements now declares getAuthHeaderName, getUserApiHeaderName, getApiHeaderName, getAuthHeaderValue, getUserApiHeaderValue, getApiHeaderValue and getSecureAuthHeaderValue, so the @Override methods no longer line up with it. I am renaming the methods in place instead of adding wrappers next to the old names. Wrappers would leave two names for each value, and the old names would have no place in the contract.

The bodies stay as they are. The names remain "Authorization", "Token" and "Device". The device value still comes from deviceIdProvider. Both bearer methods still build "Bearer " plus the user value, which now goes through getUserApiHeaderValue. That method keeps its current fallback: with no stored user or no token it returns an empty token, so the auth values become "Bearer " rather than throwing. The User*RequestInterceptor classes and any other callers of the old names probably need to switch to the new ones, and I still need to check that. A test should cover the three names, the device id being passed through, and "Bearer " when there is no user. It should also check that getAuthHeaderValue and getSecureAuthHeaderValue return the same string.